When the main activity is recreated, the stored singleton still points to the first, dead activity, so the game talks to a stale instance. WebView remote debugging is also switched on in every build, including release. Relaunches should work, and debugging should be limited to debug builds.

In CTLMainActivity.onCreate the static instance is set only when it is null. Once the first activity is destroyed and a new one is created, for example after a relaunch or a configuration change, instance keeps pointing at the old activity. Anything that calls getInstance then reaches a dead activity and its WebView. I considered clearing instance in onDestroy, but the ordering between the old activity's onDestroy and the new one's onCreate is not guaranteed. Plain unconditional assignment in onCreate makes the newest activity win, which is simpler. The managers probably also cache the activity they were given, so that still needs a look.

WebView.setWebContentsDebuggingEnabled(true) inside the KITKAT check should take BuildConfig.DEBUG, which means importing com.braratra.application.BuildConfig. Tests should check that debugging is off in the test build. They should also check that a second activity becomes getInstance() and that it receives the game's JavaScript replies.